The device query evaluator keeps its own kilometre-to-mile conversion factor for distance results. When the app's distance units are set to "Miles", this separate copy may not agree with how miles are handled elsewhere in the app. The conversion should come from one shared place, so distances filtered or computed in device queries always match the rest of the app.

At the moment the haversine helper in DeviceQueryEvaluator works out the distance in kilometres from EARTH_RADIUS_KM. If SnappiiApplication reports "Miles" as the distance units, it divides that figure by a private KM_PER_MILE constant of 1.609344. That constant repeats knowledge that belongs with the other distance helpers. Any other place that converts units could use a slightly different factor or rounding, and the values would drift apart. I plan to route the miles branch through DistanceUtils.km2mi and drop the local constant. The kilometre path, the "Miles" string comparison and EARTH_RADIUS_KM itself stay exactly as they are.

DistanceUtils probably exists already, or is being added or extended alongside this change, and I still need to check that km2mi takes a double in kilometres and returns miles with the same factor. If it does, results for existing queries should not change. A test should compute the distance between two known positions with units set to kilometres and then to "Miles". It should assert that the miles value equals km2mi of the kilometre value, and check that a distance of zero stays zero.